The Me/More settings screen no longer fits the rest of the app. The user repository, the base activity and other screens are moving to one shared result callback, one shared click listener and one shared app component. This screen still uses older types from separate packages, so it will not build. It should compile again, and logout and profile refresh should behave as they do now.

Right now MeMoreActivity imports DataCallback and SafeClickListener from com.altatia.video.utils.callback. Its logout and refreshUserInfo methods pass anonymous DataCallback instances to UserRepository.loadUserStatus and fetchUserInfo. injectComponent takes a parameter typed d.e.a.b.a.a, and it is unclear what that type is. UserRepository's methods now take ResultCallback from app.callback. The neighbouring screens are switching to that callback, to SafeClickListener from app.main.common.util.click, and to AppComponent from com.jess.arms.di.component. This screen has to make the same switch or the build fails.

I could add an adapter that wraps the old DataCallback, but that would keep several callback types alive, which is the problem this work removes. So I will retype the anonymous callbacks and the imports directly. I also need to check a few things. ResultCallback should declare onSuccess with the same parameter, because MainActivity and RechargeActivity already override onSuccess on it. Any other overrides on these callbacks, such as a failure handler, should still exist. BaseActivity's abstract injectComponent should now take the com.jess.arms AppComponent. DaggerMeMoreComponent's builder.appComponent should accept that type. The first check for the change is that the screen compiles. After that, logout and refreshUserInfo should still call hideLoading when they succeed, and clicks should still go through SafeClickListener.